The instrumented UI tests, WalletAccountTest among them, leak sync state from one test into the next. A screen under test can start a sync that never reports completion. The following test then gets a client that still believes it is syncing. Each test should begin with a client that is not syncing, so results don't depend on test order.

Teardown in these tests already clears the static `instance` field of DBOpenHelper by reflection, so each test gets a fresh database helper. The sync client is probably a lazily created singleton too, and nothing resets it. When a screen like the wallet account one starts a sync under test, the callback that would clear its in-progress state never comes back to the test. The leftover instance stays "syncing," and later tests see stale state. That likely makes sync-triggering actions get skipped or behave differently depending on which test ran first.

The least invasive fix follows the same pattern as the DBOpenHelper reset: null SyncClient's `instance` field in teardown so the next access builds a clean client. That avoids adding a test-only reset method to production code. The same leak affects TypeManagerTest, BookBudgetTest and SharedBookTest, so each gets the same reset. This depends on the field really being named `instance`, which I still need to confirm. A useful check is that a test running after a sync-starting test sees a client that is not syncing.